The settings code has confusing names. The singleton field in SettingDataInstance is called sMa. onValueChange calls baseView.getId() without using the result. In SwordSelectDialog, a click listener named Dialog shadows android.app.Dialog, and the OK handler is called center(). Rename these so the code reads clearly, with no change in behaviour.

SettingDataInstance keeps its lazily created singleton in a static field named sMa. The name is unclear, so I'm renaming it to sInstance, which matches the field PreferenceManager uses. onValueChange sets a local handle to false, calls baseView.getId(), discards the result and returns handle. Returning false directly does the same thing, as long as getId() has no side effects on a view, which seems likely. getInstance still creates the instance once and calls readValue on first creation. The comment that it must be called from a single thread still holds.

The field is a private static, so the compiler won't catch any reflective access to it. SettingsReset sets "sMa" to null by string name, and that string has to change to "sInstance" or test resets will fail at runtime. A test should check that after reset, getInstance returns a fresh instance. In SwordSelectDialog I'm renaming the nested Dialog listener to DownloadLauncherClickListener and importing android.app.Dialog. The reference in DialogTip has to change to match. center() becomes confirm().